The short-form investment page (the card_basic route, opened with origin and card_uuid extras) does not come up correctly. It should open CardBasicDetailsActivity with its presenter injected and show the security's name, price, return and key stats loaded from the brokerage.

Right now CardBasicDetailsActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly. As far as I can tell, that means its @Inject fields, presenter and investmentSecurityIdMapper, are probably never filled. I'll have it extend Hilt_CardBasicDetailsActivity, and CardDetailsActivity, which also extends AppCompatActivity directly, will move to Hilt_CardDetailsActivity too. The app component also has to register the activity's injector and an injectActivity override that runs injectBaseActivity and then invest.inject. The fragment the activity hosts needs the same injector and inject wiring.

The activity also inflates LayoutResources.cardDetails. The content comes from a fragment placed under the toolbar, so I'll switch it to activity_with_toolbar. I'm keeping setSupportActionBar and the !! that follows it.

CardBasicDetailsPresenter2 is internal and typed against CardBasicDetailsActivityContract.View. For the activity to receive it as a CardDetailsView, it needs to become public and take CardDetailsView.

A test should fire the card_basic route with origin and card_uuid and check the result. The security's name, "$245.10" and "VTI" should appear. The backend should receive the cards request for that uuid and the quotes_ranges request.